AdNativeBinding resolves its child views through `F0.a_2.a`. That helper has an unclear name, and its behaviour cannot be read at the call sites. Sibling binding classes use their own lookup helpers, and those differ from each other too. We want every binding, this one included, to find child views through the standard AndroidX view-binding lookup. Then the binding code reads the same everywhere and depends on a known library instead of project-local helpers. Behaviour must not change. Views are still resolved in the same order, and the ID reported for a missing view must stay the same.

Today `bind` in AdNativeBinding looks up each child with `F0.a_2.a(root, id)` and casts the result. It works through a chain of nested null checks. Before each lookup it sets `id`, so the last assigned `id` names the view that came back null. Two quirks sit among these lookups. `contentLayout` is not looked up at all; it is `root` cast to ConstraintLayout. `headerLayout` is resolved with `ResourceIds.footerLayout`. The comments document both quirks, and I am not touching either one.

What is needed is a readable, standard lookup. `F0.a_2.a` tells a reader nothing. The other bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding, which replaces the various `ViewFinder` helpers. Using that same call here keeps the binding classes uniform. I probably should confirm that `F0.a_2.a` behaves like a child-ID lookup that returns null when nothing matches, which is what the null checks assume. If it did anything extra, such as a different search scope, swapping it would quietly change which view gets bound. I could instead just rename the local helper, but that keeps a project-specific dependency for no benefit.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `F0.a_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the lookup order, the `id` assignments and the nested structure as they are. Those elements fix which ID appears in the missing-view message, so the error reporting stays the same. The build needs the viewbinding artifact on the classpath, and that is worth checking in the module's dependencies. Once no caller uses `F0.a_2` any more, it may be removable, but I will look for other users first.

For tests, I want a layout with every view present to bind successfully. For each required child in turn, removing it should make `bind` fail with that child's ID. For `headerLayout`, the reported ID is `footerLayout`. A root that is not a ConstraintLayout should still throw ClassCastException before `nativeAdView` is looked up.